Subscribing to the tab-selection observable in TabUtils off the main thread currently does nothing. The observer gets no onSubscribe and no events, so the stream hangs silently. A subscriber on the wrong thread should instead fail visibly and clearly, so the mistake is easy to catch.

Right now `subscribeActual` checks `Ui.isMainThread()` and simply returns when it is false. Nothing is registered and the observer never gets `onSubscribe`. That breaks the Observable contract, and it leaves downstream code waiting forever without any signal. The existing comment even records this as intended behaviour, and that is exactly the trap. The fix is to honour the contract: hand the observer a disposable first, then terminate it with an `IllegalStateException` saying the subscription was expected on the main thread. `Disposables.empty()` fits, because there is nothing to tear down, and it needs an import. I could throw instead, but throwing from `subscribeActual` bypasses the observer. Routing through `onError` keeps the failure inside the stream, where operators and subscribers can handle it, the same way RxBinding's main-thread check behaves. The comment changes to match.

The main-thread path, with `Listener`, `onSubscribe` before events, and `withFirst`, stays as it is. A test should subscribe from a background thread and assert that `onSubscribe` arrives, followed by exactly one `IllegalStateException` and no values.